The shared static in Util that records which mobile network the user picked is named `my`. The name says nothing about what it holds, so anyone reading the offer, SMS, internet and wingle screens has to trace it back to Util to learn that it decides which carrier's packages each grid lists. I want it renamed to something that plainly means the selected network, used consistently by every screen and in their doc comments. Which entries appear for each selection, and the empty grid for any other value, must stay exactly as they are.

Right now OffersFragment's getData clears imageItems, then runs five separate if blocks that compare Util.my with 0, 1, 2, 3 and 4. The block that matches adds its OfferDataProvider entries in order, and the list is returned. Because Util.my holds one value at a time, at most one block runs, and any other value leaves the grid empty. The class Javadoc and the getData Javadoc both describe this in terms of Util.my. The entries show what the number means. The branch for 1 is made of Warid balance and bundle codes, the branch for 3 talks about TalkShawk and Telenor, and the branch for 4 talks about Jazz. So the field is clearly a carrier index, but its name gives no hint of that.

That is the whole problem. Nothing is broken at runtime. The name `my` simply hides the intent, and the same opaque comparison is repeated in SMSFragment, GFragment and WingleFragment. Renaming the field to `network` makes every check read as "which network is selected" without anyone having to go to Util to find out.

I could go further. I could swap the int for an enum, turn the ifs into an else-if chain or a switch, or pass the selection through newInstance as an argument instead of a static. The last of those would change the fragments' API. For example, GFragment.newInstance and WingleFragment.newInstance currently take no arguments and read the static when the view is created. The enum would also touch the code that writes the value, and that needs a look before I change it. For now I keep the int, the 0 to 4 values, and the independent ifs, and only rename the field. That way the set and order of entries for every value stays identical, and a later refactor can build on a clearly named field.

Edge cases stay as they are. A value outside 0 to 4 still gives an empty grid in all four fragments, and imageItems.clear() still runs first, so rebuilding the view does not duplicate entries. The rename has to be complete, though. The declaration in Util has to change, and so does every read and write across the project. The write is probably in whatever activity or dialog records the user's carrier choice, and it still needs checking. OffersFragment, SMSFragment, GFragment and WingleFragment all compare against the field, and their Javadoc and inline comments mention it by name. If I leave one Util.my reference behind, the build fails, which is useful. Stale mentions in comments would not fail anything, so I need to search the comments as well. If any code reads the field through reflection or a string, the compiler would not catch it, so a text search for the old name across the project is worth doing.

The entry data itself is left alone. That includes typos in titles and descriptions, and the cases where a price column holds a USSD code in the Warid block. None of that should change as a side effect of this work.

For verification, the build compiling with no remaining reference to the old name is the main check. Beyond that, a test should set the renamed field to each of 0 through 4 and confirm that getData in each fragment returns the same titles in the same order as before. It should confirm that a value such as 5 or -1 yields an empty list. And it should confirm that calling getData twice does not double the list.